The coroutine body that restores the curriculum mappings after process death, and many lambdas like it, implement an unclear two-argument interface with a method named h. These bodies should implement Kotlin's standard Function2 and be called through invoke. Then coroutine builders and other callers can take them directly without an extra adapter.

ViewModelCoroutine now implements he.e_2 and does its work in h(scope, continuation). When the repository's mappings list is empty, that work puts back the mappings held in the saved mapping list state. The body is fine. The problem is the contract. Code that expects kotlin.jvm.functions.Function2 cannot take this object as it is, and the interface name says nothing about its purpose. The same pattern sits in many other classes, such as the composable lambdas, the view-model jobs, DispatchFunction and the fold in ReducerAdapter. So the switch from he.e_2 to Function2 has to happen across the whole project, or callers that still expect he.e_2 will break.

Here I only change the implemented interface and rename h to invoke. The restore logic keeps its empty-check and loop exactly as they are. I could keep he.e_2 and wrap instances in an adapter, but that doubles the surface and leaves two names for the same idea. Whether he.e_2 can then be deleted depends on whether anything still refers to it, which still needs a look. A test should check that the restore still runs when the repository starts empty and the saved state holds mappings, and that nothing is added when the repository already has mappings.